In the ended/live rooms list, a row whose live status is not "10" keeps showing stale content from recycled views. If its preview is null, the animated live gif and the previous row's status text stay visible. Non-live rows should always hide the gif and show their own preview, or blank text.

In onBindViewHolder, a status of "10" sets the status name when present, makes liveing_gif visible and loads the gif with Glide. For any other status, everything happens inside a null check on getLivePreview(): only then is the gif set to GONE and live_state given the preview. When the preview is null nothing is touched. Because RecyclerView reuses holders, a view that last showed a live room keeps its visible gif and old text. The comment above the branch describes this "only when not null" behaviour, so it needs rewording too.

I'll hide the gif unconditionally in the else branch and clear live_state when the preview is null. Clearing the text is the plain reset for recycling; skipping the set is what leaves stale text behind. The "10" branch has a similar gap: a null status name leaves old text in place. I won't change that here, but it probably needs a look. A test should bind a live row, then rebind the same holder with a non-live row whose preview is null. The gif should be GONE and the text empty.